The shared list-gesture test helper does not behave like a real finger. It reaches the end of a list with a programmatic jump, still prints a debug line, and its drag releases in a way the list may take as a fling. The pull-to-refresh and load-more tests, such as the one that pushes up at the end of a trip list and expects more rows, need gestures that scroll the list to its top or end and then over-pull exactly as a user would. Only then can they reliably trigger refresh and load-more.

Today `pullDown` does a single drag from y 20 to 420 and assumes the list is already at its top. `pushUpAtEnd` calls `setSelection` on the last position, idles the main looper for 50 ms, prints a "DBG" line and then drags from 300 to 100. The `setSelection` jump moves the list without any touch sequence, so a list that watches touches and scroll state for its header and footer probably never sees a real arrival at the end. `drag` sends its moves about 40 ms apart and then lifts at t+500 without a final hold. The release velocity can therefore read as a fling, which makes the final scroll position hard to predict.

I want both helpers to get there by dragging. `pullDown` repeats 40→380 drags while `getFirstVisiblePosition()` is above 0. `pushUpAtEnd` repeats 380→40 drags while `getLastVisiblePosition()` is below `getCount() - 1`. Each loop is capped at 20 tries so a list that cannot scroll further does not hang the test. If the list is already at the edge, the loop does nothing. Because `getCount()` includes the pull header and the loading footer, reaching the last position means the footer is showing, which is the state load-more needs. Then comes the existing over-pull drag. In `drag` I add a MOVE at toY at t+700 and lift at t+710, so the finger holds still and there is no fling. The debug print and the `Duration` import go.

I also drop the looper idle from `drag` and let callers wait with `waitFor`. I still need to check whether the `shadowOf`/`getMainLooper` static imports are used anywhere else in the file. The tests should show that pushing up at the end of a page loads the next rows, and that pull-down refreshes.